In the data-binding classes, the `setColors` and `onChangeColors` parameters are named `Colors`, the same as their type. That breaks Java naming conventions and makes the code harder to read. Parameters should be lowerCamelCase across all bindings, with no change in behavior.

In this binding, `setColors` takes a `com.solbevia.fespli.model.Colors` argument that is itself named `Colors`. It registers that argument in observer slot 0, stores it in `mcolors` and sets dirty bit 0x1. `onChangeColors` declares the same capitalized parameter name. A variable spelled like a type reads like a type reference. Inside those methods, Java also resolves a simple name to the variable before the type, so any later use of `Colors.something` there would silently refer to the argument. I want plain lowerCamelCase `colors`. Renaming the field or the methods instead would reach callers and generated code, which I want to avoid.

The rename stays inside each method. Here the field is `mcolors`, so there is no name clash. In siblings whose field is already `colors`, the existing `this.colors =` assignment keeps them unambiguous. The same rename has to go into every binding class that follows this pattern, including `TabPagerBinding2`, `ScrollViewBinding`, `ImageViewerBinding` and the others. Existing binding behavior checks should still pass: the slot-0 registration, the stored reference, and the dirty flag set on `BR._all`. The main check is a clean compile.